The composables and helpers that take a navigation controller use an opaque type, `S2.w_2`, for that parameter. This hides what the controller is and makes the screens awkward to call and read. They should accept the standard Jetpack `NavController` directly.

`HomeFeedContent` currently types its `navController` parameter as `w_2`, imported from `S2`. It is unclear what that type is, so a caller can't tell what to pass in, and the rest of the file has nothing to go on either. The same type appears across the screens: `RtlNavHost`, `SettingsScreen`, `ConsentsScreen`, `LanguageScreen`, `SignInScreen`, the `NavScreens` bars, `SectionRenderer.renderSaveDialog`, `DelayedNavigationSuspendLambda` and the Java continuation classes. Because the same parameter is threaded through all of them, changing it in one place only would break call sites. Every signature has to switch together to `androidx.navigation.NavController`.

In this file I drop the `S2.w_2` import, add the `NavController` import and retype the parameter. The default `koinViewModel()` argument and `onExpandedView` stay as they are. I still need to check that the calls made on the controller (for example `u()` in the continuations) exist on `NavController`, or replace them with the real navigation methods. A compile of all callers is the main check. A test should pin down that `HomeFeedContent` navigates correctly when given a `TestNavHostController`.